The indicator settings panels describe the same few operations under several different names. Placing a view at scaled coordinates is spelled one way for child views and other ways for content containers and roots. The shared settings store has a vague name that hides the fact that it serves display text and titles. Nested lookups into it go by two different method names. Anyone reading or extending a panel has to learn several spellings for one idea. I want one consistent vocabulary across the panels, with nothing changing on screen.

This panel is the disparity sub-indicator settings view. Its constructor pulls `config2` from `ChartConfig.getInstance().getChartSettings()`. It then reads the detail titles and the `SUB_DISPARITY` title text through `getNested`. The two build methods then place every child through `ColorParser.layoutView`. That covers the section header, which goes at y 0 or y 340 with width 540 in portrait or 943 in landscape. It also covers the per-series toggle, value label, colour bar, thickness combo and line-type combo, which start at y 416 and step by 80. Finally it covers the variable sliders, which start at 90, sit at x 25, measure 470 by 74 and also step by 80.

The problem is vocabulary, not behaviour. Sibling panels position their content container with `layoutContainer` or `placeRoot`, while children go through `layoutView`. One of them, the volume view, looks values up with `getByPath`, and every other panel uses `getNested`. These all probably reduce to the same operation: setting a scaled frame on a view, or walking a key path through the settings map. Having several names suggests a difference that I don't believe exists. I still need to confirm in `ColorParser` that the three placement helpers really share an implementation before I merge them.

I'm settling on one placement call, `ColorParser.setBounds(view, x, y, w, h)`, used for containers and children alike. It has the same argument order the existing calls already use, so every call site keeps its numbers exactly. I'm renaming the store to `ChartTextSettings`, because what it hands back is titles, labels and option texts. I'm keeping `getNested` as the single lookup name, since most callers already use it.

I could instead keep the old names as thin aliases forwarding to the new ones. I'd rather not: it keeps the confusion alive, and the call sites are few enough to update directly. In the same spirit, the signal model's single-letter fields that the volume view reads become `visible`, `colors`, `colorDefaults` and `width`, with the same meaning. Every import of the store class and every reference to the old helper names has to move together across all panels and `ChartSettingView`, or the build breaks. I'll grep the whole project for each old name rather than trust the files I've touched.

The edge cases are about preserving behaviour. The orientation checks stay as they are, so an orientation other than portrait or landscape still leaves the header unplaced; I'm not changing that here. The hard-coded header y of 340, which doesn't follow the slider rows, also stays exactly as is. The casts of the nested results to `ArrayList` are unchanged, so a missing key still yields whatever `getNested` returns today. The same holds for `values2` needing one entry per series row.

A test should build this panel in both portrait and landscape and assert the child frames. The header should be at (0, 340, 540 or 943, 60). The first series toggle should be at (17, 430, 40, 40). The first slider should be at (25, 90, 470, 74). The test should also check that the option titles, line types and variable titles resolve to the same lists they did before the rename. A similar check on the volume view would confirm that `getNested` returns what `getByPath` did and that the renamed signal fields drive the checkbox and the thickness index, which is width minus one.